The prices page has a QR icon for logging in on the web, but tapping it does nothing. A signed-in user who wants to approve a web login by scanning the code on the web page has no way to do it from this screen. Wanted: when the QR login feature is on and the user is signed in, the prices page shows the icon. Tapping it opens the QR reader. A code it reads leads to the existing approve screen with the web client's details. If that lookup fails, the user sees the app's general error message.

Right now PricesFragment declares qrLoginView as a nullable AppCompatImageView, but initViews never looks it up, sets its visibility or attaches a click handler. So the image_view_price_qr icon in the layout is inert. The approve screen is already reachable through PricesFragmentDirections.actionToQrLogin, which takes a QrLoginUiModel. The existing approve test only gets there by navigating directly with a hand-built model. What's missing is the path from a scanned code to that model.

In initViews I'll find the icon and show it only when toggleManager.isQrLoginEnabled() and encryptedDataManager.isLoggedIn are both true. A guest in non-login mode can now reach the main graph, so the login check matters. The click launches a ScanContract result launcher with ScanOptions that use LoginQrReaderActivity as the capture activity and turn the beep off. The launcher has to be registered as a property so it exists before the fragment starts. I could build a separate view model, but AccountViewModel already has getClientInfoWithQrCode and a clientInfoEvents stream emitting QrLoginNavigation, so I'll reuse it, scoped to this fragment with viewModels(). The callback passes the bearer token and the scanned contents. A cancelled scan has null contents and should do nothing, which the safe-call handles.

I collect the events in viewLifecycleOwner.lifecycleScope, so collection ends when the view goes away. NavigateToQrLoginScreen goes through safeNavigate to guard against double navigation. ShowQrLoginError shows an ErrorDialog with TXT_APP_AN_ERROR_OCCURED. The approve test should change to start the backend with the QrLogin feature enabled, then click the icon and check that the started activity is LoginQrReaderActivity. It should feed back a SCAN_RESULT extra holding the web code, then assert the approve page shows the client's IP. After the approve click, it asserts the code's status becomes Confirmed.